Cookies that the app's servers set on network responses stay only in the app's own cookie store, so web pages opened later do not share the app's session. I want other parts of the app to be told when a response sets cookies, so they can pass them on.

Today CookieManager2 saves response cookies into its MemoryCookieJar and records the url in the urls list so every saved url can be listed later. Nothing outside the manager learns that cookies arrived. The web-view cookie store therefore never sees them, and pages start without the app's session. The manager is a singleton reached through getInstance, so I can give it a small observer interface and a list of listeners. A network-layer listener can then forward each cookie to WebViewHelper.setCookie2. This keeps the cookie package free of any web-view dependency. The alternative, calling the web-view helper directly inside saveFromResponse, would tie the two together.

Listeners are notified at the end of the response-saving path, after the jar and urls are updated. Each listener gets the url and the same cookie list. addCookieListener is synchronized. The save path is probably synchronized too, but I need to check that, because iterating the ArrayList while another thread adds to it would throw. There is no way to remove a listener, and a slow listener runs on the calling thread. The listener still has to be registered somewhere at startup, probably in application setup.

A test should pin down three things. Each registered listener is called once per save, in the order it was registered. It receives exactly the url and cookies passed in. The jar contents and the urls list still behave as before.